Clean up readability problems in the gift-card service and the scratch views, without changing behaviour. The service compares the SDK level to a bare 28, looks up the activity manager by a literal string, and keeps casts that do nothing. The raffle layouts use variable names that mislabel edge coordinates, so readers misread the geometry. ScratchView assigns a field to itself. These make the code harder to review and maintain.

In DalneTroService.onCreate, the WebView multi-process workaround is gated on SDK_INT >= 28 and fetches the ActivityManager by passing "activity" to getSystemService. Both work, but they hide intent. Build.VERSION_CODES.P and Context.ACTIVITY_SERVICE have the same values, so behaviour is unchanged and the condition stays >= P. Further down, the value read from SlotRepository's slotCache.memory and the element taken from eventList.getEvents().get(position) are cast to SlotResult and CustomEvent. That only compiles cleanly without the cast if those containers are typed generically. I probably have the types right, but I'll confirm the compiler accepts the cast-free form before dropping them. If a raw type is involved somewhere, the cast has to stay.

The sibling files need the same kind of work. MainRaffleLayout holds loc2.x in bottomMargin and loc2.y in rightMargin, and a comment apologises for the mismatch. BonusRaffleLayout calls edge coordinates scratchWidth and scratchHeight even though layout() takes edges. Renaming them to scratchRight and scratchBottom at every use, including matchView, titleRight and the itemW/itemH arithmetic, removes the confusion. "padding * 1" becomes plain padding. ScratchView's `scratchRadius = scratchRadius` self-assignment inside setStrokeWidth goes too. None of this alters computed values, so the check is that layouts render identically and that slot and event lookups return the same results as before.